In the "more" house filter, typing only a "." into the min or max box of a range (such as area or price) and then confirming makes the filter crash. A lone dot should count as zero, so the min/max comparison still works and the filter does not fall over.

putRange reads the min and max texts. When both are non-empty it compares them with Float.parseFloat and shows the error toast, returning -1, if min is greater than max. A numeric-decimal EditText probably lets the user type just ".", and Float.parseFloat(".") throws NumberFormatException, which surfaces as a crash when the filter is confirmed. Text like ".5" already parses, but a bare dot does not.

The smallest fix is to put a "0" in front of each value before parsing. "." becomes "0." (zero), ".5" becomes "0.5", and "12" becomes "012", which still parses as 12. So the comparison behaves as before for valid input and treats a lone dot as zero. I'll note that in the method's doc comment. This change only touches the comparison. The raw strings that get put into the map further down still need a look, because a bare "." may reach the request there. A test should check that "." vs "5" passes, that "5" vs "." gives -1 with the error toast, and that normal values still compare correctly.